On the real-name certification screen, when an ID photo upload fails, the user gets no feedback. The preview still shows the chosen photo, so it looks as if the upload worked when the stored path never changed. The screen should tell the user that the image upload failed so they can retry.

In AuthorActivity, the uploader callback handles onSuccess by updating the stored path and the views on the UI thread. onFailure and onError are empty. A failed sign or upload request therefore leaves the previous path in place without any sign. The preview has already shown the picked photo, so the user has no reason to think anything went wrong. The fix is to call showToast("上传图片失败") in both onFailure and onError. The stored path should stay unchanged as it is now, and the comment in onSuccess needs to say so. I need to check whether showToast can be called from the uploader's callback thread, or whether it should go through runOnUiThread the way onSuccess does.

The test in IncomeTest follows the existing flow. It opens income for account 13800000002, taps bing_alipay, and chooses "去认证" to reach the author screen. It then grants camera permission and makes v1/file/file/sign fail with code 1001. Next it writes a small PNG to the cache, clicks the front-photo slot, and returns the file_path result. Finally it asserts that the "上传图片失败" toast appears.